The count formatting code calls the Kotlin runtime null checks through short, unclear names like `Intrinsics.a` and an import from `f.f.b`. These are hard to read and don't match the real Kotlin runtime API. They should be switched to the real package and method names so the code builds against the standard library and is easy to follow.

Right now `formatCount` imports `Intrinsics` from `f.f.b` and calls `Intrinsics.a` twice. The first call checks the `formatter` returned by `NumberFormat.getInstance()`. The second checks the whole-number string produced for counts below 1,000. Both calls are `Intrinsics.a` with a value and a label, so they are expression-not-null checks. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` rather than `checkParameterIsNotNull`, which is what the parameter checks in the sibling utility classes become. The label strings stay word for word, so any failure message reads the same as before.

The formatting logic itself is untouched. That covers the maximum of one fraction digit, the `RoundingMode.FLOOR` choice and the below-1,000 path. This holds whether or not the same rename runs across every class that uses the `f.*` package. The screenshot observer, the app utils and the search view model need the same treatment, and other files probably still need a look. A test should confirm that counts like 999 and 1,999 still format as before.